The tip screen, which shows three tip pages with a page indicator, no longer builds against the rest of the app. It depends on a live-data type with an unclear name (`a0_2`) and its one-letter `e` method. It also uses a `FragmentTipBinding` layout binding and a `layoutInflater` helper imported from the bare `resource` package, and these no longer match what the project provides. The tip screen should compile and behave as before: the pager and indicator inflate, and the click result still reaches its observer.

Today `TipFragment` inflates `FragmentTipBinding` in `onCreateView`, keeps it in a nullable `binding` field, and holds a lazily created `a0_2<Unit>` as `viewModel`. The lazy value is shared between the click handler and an observer. When the fragment is still added, the observer is attached through `viewModel.value.e(requireActivity(), observer)`. The `a0_2` name and its `e` method are unclear. The same pattern appears in the adapters that change alongside this one: all of them have `a0_2` fields, and two of them have `resource.*` imports. So the problem is project-wide: these references don't line up with the real lifecycle and resource APIs.

The fix is to use the real names directly. `a0_2` becomes `androidx.lifecycle.MutableLiveData`, and `e` becomes `observe`. The inflater helper is imported from `app.resource`, and the fragment inflates the pager layout through `AbstractIndicatorPagerBinding`, which the view pager lookup has to keep resolving against. I'm not adding a wrapper or alias that would keep the old names alive. That would only hide the mismatch, and the neighbouring adapters are already moving to `MutableLiveData`. The ListAdapter and DiffUtil setup and the `ResultObserver(this, 7)` observer stay as they are. The `isAdded` guard before observing also stays. `onDestroyView` still releases the binding.

I still need to check that the new binding exposes `viewPager` and the indicator views the fragment uses. I also need to check how `layoutInflater` in `app.resource` is declared, because the other files call it as a property, and the usage here may need to match. A test should confirm the fragment inflates with three pages. It should also confirm that setting a value on the shared `viewModel` after attach delivers it to the observer, with the activity as lifecycle owner.